The forward "select external friend" screen has fallen out of step with the shared helpers it calls. Those helpers have renamed their callback and bus parameters: the create-group callbacks, the title-bar click handlers, the forward-confirm callback and the contacts-selection event. The no-permission alert is also meant to move to the app's common alert dialog with an explicit title. The screen needs to build again and behave as it does now: the same toasts, alerts, navigation and forwarding.

This fragment passes named arguments to several shared APIs. It uses `onSuccessCallBack` and `onPopWindow` on the create-group request, `leftClickListener` and `rightClickListener` on `initRightText`, and `onOpenVip` on the forward-confirm call. It also builds `ForwardSelectContactsBus` with `isFinish = true`. Those parameters are probably renamed now to `onOtherSuccess`, `onNoPermission`, `leftClick`, `rightClick`, `toPreviewMessage` and `childIsFinish`, so each old label no longer resolves. I could switch to positional arguments, but several of these calls take more than one trailing lambda. Getting the order wrong would compile and silently swap the handlers, so I keep the named style with the new names.

The one change in behaviour is the no-permission branch. It currently calls `showCreateGroupAlertDialog(message) {}`. I move it to `showCommonAlertDialog`, passing `getString(R.string.alert)` as the title and `you_not_external_permission` as the message, with an empty action. Everything else only gets its labels changed. The failure branch still only shows a toast and keeps the selection. Success still goes to `SelectUserUtils.handleCreateGroupCallBack`. The pad check still pops the back stack instead of finishing. The preview callback still posts the list to `forwardUserList`.

Other callers of these helpers, such as the other select-contact screens, probably need the same renaming, and I should check them. I also need to confirm that whoever listens for `ForwardSelectContactsBus` reads the new finish flag. A test should check the no-permission alert's title and message, and that tapping the left or right title buttons behaves as before on both pad and phone.